The interest search list item binding sets its two text views through an unclear helper, AppCompatDelegateImpl.e_2.l1, instead of the standard data binding text adapter. The binding should use the ordinary text-setting path, so the code is readable and consistent with the other binding classes.

In InterestSearchListItemBindingImpl, executeBindings writes two values whenever the 0x3L dirty bits are set. One is the formatted search_associate_result_hashtag_list string, which goes to textView1. The other is dataInterestTag, which goes to textView2. Both writes go through AppCompatDelegateImpl.e_2.l1. I cannot tell what that is meant to be from its name, and it ties the binding to an appcompat class that has nothing to do with text. I'll call TextViewBindingAdapter.setText from androidx.databinding.adapters instead. That is the adapter data binding uses for android:text, and it probably only sets the text when it actually differs. I'll also drop the unused AppCompatDelegateImpl import.

I'm not changing the dirty-flag condition or the values themselves. A null dataInterestTag still gets passed straight to setText. Several sibling bindings make the same move from e_2.l1 to setText, so this class should match them. A test should bind a tag, check that both views show the expected strings, and rebind with null to confirm nothing breaks.